JSON field reads in the risk-book signing utilities, and in many other trade and quote classes, go through JSONObject's one-letter accessor b(...). That name tells a reader nothing and ties callers to an unclear API surface. Field lookups should use the JSON library's descriptive string-getter, so the code is readable and consistent, with no change in behaviour.

Right now PbRiskBookSignUtils reads field "188" from each element of the risk-warning array, and field "187" only while no version has been taken yet, with info.b(...). It reads the status field "1" in proc6081Response with result.b(...). The results feed TextUtils.isEmpty, String.concat and PbSTD.StringToInt, so these calls return strings and may return null. The library has a named equivalent, getAsString, and I'll use it. I'm only swapping names, not adding a local helper around the lookup. A wrapper would just add another indirection, and the same pattern shows up across many files.

getAsString needs to match b's null-on-missing behaviour. Several callers depend on it: the 503 default in PbContractDetailUtil, and the trimming in getStep. The same sweep also covers JSONValue.a to parse and a() to toJSONString in other files. A test should check that a missing "188" leaves warningContent null, that the first "187" is the one stored, and that a missing "1" still turns into a status code the same way as before.